Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. We want the named View visibility constants used everywhere, so the show/hide logic reads clearly and is easier to review.

In LoyaltyPointsObserver, the loading frame is hidden with setVisibility(8) and the content frame is revealed with setVisibility(0) after its fade-in animation starts. Those literals match View.GONE and View.VISIBLE, so behaviour is correct. The cost is readability: the comment about hiding loading before content fades in depends on the reader knowing that 8 means gone. I'll use the named constants. It changes nothing at runtime, since the constants equal the same values. It also lets lint catch a wrong value such as 5, because setVisibility expects these constants.

The same pattern appears in WalletDataObserver, WebViewLoadClickListener, PlayLoopingVideoClickListener, ShowObservationsLoadingTask, AssistantProgressObserver, SignUpValidateClickListener and ActivityDetailSaveClickListener, so I'll treat them together. Any file that doesn't already import android.view.View needs that import; ShowObservationsLoadingTask needs it. No new test is needed beyond confirming that everything compiles and the screens still toggle as before.